Custom house requests (new, second-hand and rental) reach the server with the literal text "mid" where the member id should be. The server then cannot tell which logged-in member asked for the search, so the request is not linked to anyone. Each request should carry the real id of the member who sends it.

In CustomHouseActivity, the send handler picks one of addCustomHouseRest, addSecondCustomHouseRest or addRentCustomHouseRest based on type. Each call passes the hard-coded string "mid" in the member-id slot, between tag and the latitude/longitude strings. That looks like a placeholder that was never replaced. The real member id is probably kept in the shared-preferences helper under the key "mid", so I'll read it with _spfHelper.getData("mid") in all three branches. I'd rather fix all three than only the rental path, because they are the same bug copied three times.

This code runs after the login gate, since a send without login opens LoginActivity, so the stored id should be there. If it were missing, getData likely returns empty or null; that still needs a look, but it is no worse than sending a fake id. The request's other arguments, and the map and subscribe chain, stay the same. A test should log in a member such as "m1", fill in the rental form, send it, and check that the backend receives "m1" as the member id instead of "mid".